The cast screens break when the user leaves them and comes back, for example through the home screen. After returning, the phone's media server no longer answers the TV, so video, audio, pictures and local media stop reaching the renderer. Pressing play after a pause casts the file again from the start instead of resuming where it stopped. The audio screen keeps polling the renderer while it is hidden. The local media list seems to leave its query cursors open. The screens should survive a trip to the background, resume playback in place, poll only while visible, and close what they open.

VideoScreenActivity's onStop removes its media server from DLNACastManager and stops it, and nothing starts it again. After a pause, stop, restart and resume, the activity still sends the renderer a URL built from mMediaServer.getBaseUrl(), but no server answers it. The other screens probably handle their servers the same way and need checking too. Separately, play() in both the video and audio screens always calls cast() with a fresh CastObject. pause() only clears the flag and swaps the icon, so the next tap re-casts and the renderer starts from zero.

For the server, I want to keep onStop as it is, because it makes sense not to serve files while the screen is hidden. The counterpart is an onRestart that starts the server again and adds it back to DLNACastManager. For resuming, isPlay cannot tell me whether a cast has happened, because pause clears it. So I add an isCast flag that is set in the cast success callback. Once it is true, play() calls DLNACastManager.play(). Before that, it still casts. A tap before the first cast succeeds therefore still casts the file and does not send play to an empty renderer. AudioScreenActivity gets the same two changes.

The audio screen's getPositionInfo polls once a second on an interval. The poll has to stop while the screen is stopped and start again when the screen comes back. Resuming must not stack a second poll on top of one that is still running, so a running poll is kept. The local media screen reads from a ContentProvider, and its cursors are probably never closed. That needs a look, along with where the image screen starts and stops its server.

Most of the work is in the tests. The Media provider in ScreenCastTest records every cursor it returns, and setup clears that record. A cursorsClosed helper then lets the local-media test, the empty-list test and the recording test assert that every cursor was closed. A status helper does a GET on a URL and returns the HTTP status, or -1 when nothing answers. After leaving and returning, the video and audio tests assert that m.getCastUrl() answers 200. A leaveAndReturn helper drives pause, stop, restart and resume on the ActivityController. That means the tests that now call .get() directly need to keep hold of the controller.

For resume, the video test pauses, calls m.seekTo(30000), presses play, and expects position 30. A re-cast would reset the position, so this shows the renderer was resumed. The audio test presses play again before stopping and expects position 17 to be kept. The local and image tests leave and come back, then check that another file is still served.

To pin down polling without real waits, a new test routes RxJavaPlugins' computation scheduler to a TestScheduler. Setup resets the handler to null so other tests are unaffected. The test casts, does pause and resume, then pause and stop, and blanks the start label. It advances the clock two seconds and idles the main looper. The label must still be empty, because a poll that kept running while stopped would have written to it. Then the test restarts and resumes the screen and checks that the server answers 200 again.